When a story's owner opens the viewers list, each viewer shows only as a plain name. There is no way to tell who liked the story. Each viewer's row should show a like marker when that person liked the story, so owners can see the reaction at a glance.

Today StoriesGetViewers parses each item as a plain UserProfile. StoryRepliesAndViewersView then adds a text row with the full name and a click that opens the profile. The is_liked flag the API returns is thrown away, so nothing can show it. I'll parse the items into a profile type that keeps is_liked. Each viewer row will then be built from StoryUserProfileHolder instead of the generic addRow, and the profile click listener is kept on the holder's itemView. The holder already shows or hides R.id.like, and it must set the marker both ways because a row can be reused from a liked profile. I'm also moving its binding onto onBind with a non-null item.

In StoryViewerTest, the owner's sheet check stays the same: the name list and the viewer count still come out as before. The test should also find each viewer's R.id.title row by name and read the like view next to it. Boris, who did not like the story, should have it GONE. Vera, who did, should have it VISIBLE. The fake viewers response probably needs is_liked set for Vera, which still needs a look.